When reading the low threshold for a CPP performance threshold query, the value comes back wrong. The string returned in the "lowValue" part is parsed as if its characters were the raw bytes. The low threshold should be decoded the same way the stored value is encoded.

Right now the low threshold is read by calling getBytes() on the "lowValue" part's string value and passing the result to IOStreamConvertor.readPositiveLong at offset 0. getBytes() only gives the character encoding of the string. If the part holds a textual byte representation, such as hex, then those character codes get read as a long and the number is garbage. Using readPositiveLong also assumes the value can never be negative. That may not hold for a low threshold, so switching to readLong probably matters too. After parsing, the value goes through TEPfmUtility.qx5ValuePfmValue and into the cloned thrData2 with usType 1, and that part stays the same.

The fix is to convert the string with IOStreamConvertor.getByteArrayFromString and then read it with readLong. I should check that getByteArrayFromString matches the format the device part really uses. I should also check whether the high-threshold parse earlier has the same flaw. A test should decode a known lowValue string, including a negative one, to the expected long.